When saving a doodle fails with an IOException, the editor leaves behind problems. The partially written PNG file is not cleaned up, the output stream can stay open, and the doodle params from the earlier save stay in place. The result is stale params pointing at an old image. A failed save should leave no file, no open stream and no params.

In the save path, a file is created through fileManager. The drawing bitmap is rendered at scale 2 and compressed as PNG into a FileOutputStream, and the stream is closed. Only after that is uri set from the file, and then doodleParams is built. Because uri is assigned last, an IOException thrown by the stream constructor or by close leaves uri null. The catch block then skips CreativeEditingFileManager.deleteFile, and the partial file stays on disk. If compress throws, close is never called and the stream leaks. The catch also leaves doodleParams at its previous value, so callers may pick up params from an earlier save as if this one had worked.

My plan is to set uri right after createFile, so any later failure deletes the file. I'll wrap the compress call in try/finally so close always runs. I'll set doodleParams to null in the catch. I could use try-with-resources instead of try/finally, but try/finally keeps the change small and leaves the existing outer try/catch structure as it is. A test should force an IOException during writing and check three things: the file is deleted, the stream is closed, and doodleParams is null afterwards. Any callers that read doodleParams probably need a look to make sure they handle a null value.